Parsing a VMN record from a truncated or short-delivering stream silently yields wrong numbers and text. Fields end up with leftover bytes from earlier fields, and hitting the end of the stream goes unnoticed. Reads should either get the full field or fail clearly, so corrupt records are detected instead of misparsed.

Right now `readInt` and `readCharString` in `VMNRecord` call `dis.read(bytes, 0, n)` and ignore the count it returns. `DataInputStream.read` may return fewer bytes than asked for, or -1 at end of stream. When that happens the shared `bytes` buffer still holds data from the previous field, and `joinToInt` or the US-ASCII `String` constructor decodes those stale bytes as if they were fresh. Every count, coordinate and index goes through `readInt`, so one short read can throw off the rest of the record with no error.

I could check the return value and loop, but `readFully` already does exactly that. It blocks until all `len` bytes arrive or throws `EOFException`, which is an `IOException`, so the method signatures stay as they are. I'll update both comments so they no longer describe the old lenient behaviour. Callers probably already handle `IOException`, but that needs a check. Tests should feed a stream that delivers one byte per read and confirm values decode correctly. They should also cover a stream truncated mid-field and confirm it throws `EOFException`.